The mod's test suite mixes unrelated checks and leaves gaps. One test covers both registry contents and the creative tab. When it fails, the name does not say which half broke. Item registration is not covered at all. The doctor trade test checks the trade but never checks that the doctor profession is tied to the research table as its job site, or which block states count as that job site. Registry coverage should be split out, item registration should be counted, and the doctor's workstation link should be pinned down.

Right now loadingRegistersEveryEntryAndTheCreativeTabListsTheItems does two jobs. It asserts the bad-namespace entries in BLOCKS, MOB_EFFECTS, FEATURES, MENU_TYPES and VILLAGER_PROFESSIONS, and then it looks up the bad:creative_tab tab to check its display name, icon and contents. ITEMS is never checked, so a missing item registration only shows up later in the tab assertions or not at all. I'll split the test in two. The registry half gets an assertion that the bad item list has 11 entries. The tab half becomes its own test, so each failure points at one cause. I'm checking the count rather than the full name list, because the tab test already covers item identity through the icon and contents.

The doctor trade test loops over DOCTOR and a vanilla profession to confirm only the doctor offers the pill for seven emeralds. It says nothing about where the doctor works. I'll rename it to name the research table. I'll also assert two things: DOCTOR's heldJobSite predicate accepts a holder for the RESEARCH_TABLE POI type, and that POI's matchingStates is exactly the set holding the research table block's default state.

Pinning it to one state is deliberate. If the block later gains properties, the POI would probably have to include every state, and this assertion would then flag it. The trade loop itself stays as it is. Alongside this, the example program prints the bad keys of every registry, not only the items, so a manual run shows the same picture the tests check.